The shared static helper class that backup encoding/decoding, preference key naming, database file naming and session lookup all call has single-letter, unclear names (a class `d` with methods like `T`, `t`, `y`, `N`, `o` and a field `e_2`). Reading the backup code or account handling means guessing what each call does. I want that class and its members to have descriptive names everywhere they are used, with no change in behaviour. Existing backups, preference entries and database file names must keep working exactly as before.

In this backup codec, writing a backup stores a "hashkey" in the meta object: the first 4 bytes of the SHA-256 of the key, turned into a string by `d.T`. Both readers turn that string back into bytes with `d.t` and compare it against the same 4-byte prefix, throwing `InvalidKeyException` on mismatch. From the call sites, `T` is probably bytes-to-hex and `t` hex-to-bytes. Elsewhere `d.y(activity)` returns the session, `d.N(null)` returns the session manager, `d.o` migrates an old database, and `d.e_2.timeouts` holds setting defaults. None of this says so in the names.

I will rename the class to `AppGlobals`, with `bytesToHex`, `hexToBytes`, `getSession`, `requireSessionManager`, `migrateLegacyDatabase` and a `settings` field, and update every caller. A wrapper class forwarding to `d` would leave the unclear names alive. A direct rename keeps one name per operation. The package stays the same so imports need little change. The other helper, `com.bumptech.glide.c.Y`, is left alone for now.

The main risk is encoding. The hex output feeds `KeyNames.hashKey`, `DbManager.toDbName`, `AppUtils.encodeString` and stored backup metadata. Letter case or padding must not shift, or existing preference keys, database files and backups would stop matching. The renamed methods must keep the bodies exactly. Callers are in `KeyboxTaskCallable`, `AppUtils`, `KeyNames`, `DbManager`, `AppFacade` and probably others that still need a search.

Tests should pin down:
- hex round-trip,
- a fixed `toDbName` result for a known user name,
- a backup written and read back with the same key,
- `InvalidKeyException` when a different key is used.